The OOXML readers reach their shared value-parsing helpers (hex integers, panose bytes, signature words, colours, list ids, font slots) through a separate helper class, and run properties use a different font-slot routine than the font table. The font table's font elements write slots 230, 235, 240 and 270 one way, while rFonts and the font element in run properties write the same slots through `setFont`. I want one home and one entry point for these helpers, so font names land in those slots the same way from every reader.

Right now `FontTableReader2` calls `OoxmlValues.setMeasure` for the ascii, fareast, h-ansi and cs font elements (slots 230, 235, 240, 270). `RunPropertiesReader` writes those same slots through `OoxmlValues.setFont`, from the font element and from the rFonts attributes including the theme variants, which pass `true`. The same holder also serves `decodeTenBytes` for panose, `parseHexInt` for charset and keymap fields, `writeHexReversed` for the usb/csb signature words, `parseHexLast8` for lsid, rsid and the template code, and `parseColor` for the sdt colour. Having two routines for one slot family is how they drift apart.

I will move these helpers into `SdtLockMode` and point every caller there. That class name is unclear for a set of parsing helpers, but it is the single target. I will also route the run-property font writes through `setMeasure` instead of keeping `setFont`. Keeping the old class as a forwarder would only leave two ways in. The callers to update are both font table readers, `ThemePartReader`, `NumberingReader2`, `RowReader`, `ToolbarSettingsReader` and `RunPropertiesReader`, plus any others still referencing the old class.

The risky part is the last argument. The theme attributes pass `true` so the value is read as a theme font name, and I still need to check that `setMeasure` gives that flag the same meaning `setFont` did. If it does not, theme fonts would be stored as literal names. The `hasLocal(230)` guard on the font element stays as it is. Tests should check that an rFonts ascii value and a font-table ascii value produce the same slot 230 content, and that asciiTheme still resolves as a theme font. They should also cover a charset such as "0x86", which has its x stripped before hex parsing, and signature offsets 0 through 20.